When a track in the playlist cannot be opened, for example because its file is missing, playback stops and an error appears. The playback notification should go away at that point too, as it does after a normal stop, instead of being left behind for playback that has ended.

Today the open-and-prepare path in AudioService catches IOException and RuntimeException, calls release(), sets the state to PlaybackState.Stopped and then reports error_playing_track with the now-playing text. That is only part of a stop. The notification cleanup, and probably leaving the foreground, belong to stop(), so a failed open likely leaves a notification for a track that never plays. I will call stop() in the catch block instead of repeating part of it there, so any later change to stopping also applies to this path. I still need to check that stop() resets nothing that error() relies on for its message. The error call stays after stop() so the error text is what the screen shows last.

The test plays the first item and lets it run. It then points item 1's uri at a file that does not exist and presses next. It checks three things: the track title shows error_playing_track with that item's title, the service reports isStopped(), and the NotificationManager shadow holds no notifications.